ClickService is hard to read. Its parameters and locals have meaningless names like paramIntent, paramInt, str and localIntent, and it has a pointless cast around the EntryActivity lookup. This matches the readability cleanup being done across the other service and receiver classes. The wanted outcome is clearer names and simpler expressions, with the click-forwarding behaviour left exactly as it is.

Right now onStart calls super.onStart and stopSelf. It then reads the "child_url" extra into str and checks ActivityHelper.findActivity(EntryActivity.class). If EntryActivity is found, it launches the URL directly through Core.getContext(). Otherwise it builds localIntent, an Intent for EntryActivity carrying child_url, and launches that. The names say nothing about what they hold. The (EntryActivity) cast adds nothing, because the result is only compared against null.

I'll rename the parameters to intent and startId and the local to childUrl, drop the cast, and pass the new Intent straight to ActivityHelper.launch. That matches the style already applied to PapayaService, NotifyingService and BootReceiver. Deleting the cast leaves the null test exactly the same. Inlining the Intent keeps the same target class, extra key and value. The order of calls stays as it is, including stopSelf running before the extra is read, and the Logger.debug messages keep their text. Any import that is left unused afterwards needs a look. There is no new behaviour to test. A check that both branches still launch the right target with child_url would confirm nothing changed.